Some names in Creature's trade code read as if they mean something they don't. The private helper that expires the creature's current speech bubble is called as though it notifies a listener. Two booleans in the export barter check have names that don't say what they test. Please rename them so the trade logic says what it does. Behaviour must not change.

The private method notifyListener only checks bubbleRef and, if it still holds a live bubble, calls expire() on it. No listener is involved. Its two callers in the trade-stage update use it to take the bubble away: once when tradeCooldown reaches 0 on the non-initiating side, and once when an incoming offer has no actionId. A name like clearBubble fits what it does and pairs with the existing showBubble calls next to it. Because the method is private, those two call sites in this class are probably the only ones, but I'll search the class to confirm nothing else refers to it.

In the barter_export branch, negotiate holds the result of partner.isAvailable(direction, offerWeight) and offer holds partner.hasTradeOffer(this, findItem(direction, 1)). Renaming them to available and hasOffer makes the condition !available || !hasOffer match the comment above it. I'll keep the expressions, the order of evaluation and the failure path (sendNotice, the cloudno bubble, setIdle(0)) exactly as they are. This is a rename only, so existing trade tests should pass unchanged. Any test should confirm that bubbles still expire when the cooldown ends and that an export is still refused when the partner is unavailable or has nothing to offer.